The QR scan test builds its scanner screen with Robolectric but never tears it down, so the activity stays alive after the test. Screens left open stay on the event bus, where they can react to events from later tests and make other suites unreliable. After each test the scanner should be closed like the other start-part screens.

In QrScanTest the scanner comes from Robolectric.buildActivity(JanusQrScannerActivity.class).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Any subscriptions it made stay registered when the next test runs. EventFinderTest now has an open helper that records each controller in a shared static list, plus an @After close that pauses, stops and destroys every recorded controller. It swallows the RuntimeException thrown by a screen that finished itself, then clears the list.

Rather than write a second teardown, I open the scanner through EventFinderTest.open with a null intent. That falls back to a default intent for the class. I add an @After in QrScanTest that calls close on a new EventFinderTest instance. Creating an instance just to reach the static list is a bit awkward, but it keeps one cleanup path. The test should still check the same scan result as before, and the list should end up empty after each test.